The combined flow that FilteredSourcesLoader feeds into its destination is wrapped by a helper with an unclear name, `z2.a_2.J`, which hides what it does. Make the dedup step plain. The destination should still not get the same value twice in a row.

Right now the loader builds a kind 0 MultiplexFlow over the per-source flows and passes it through `z2.a_2.J` before collecting it with a SourceCollector bound to dest. The name `z2.a_2.J` says nothing. Its place between the multiplexed flow and the collector suggests it drops consecutive repeats, so that dest is not re-notified with an identical combined value. I should still check that helper's body to confirm this before relying on it. If it does that, the kotlinx.coroutines `distinctUntilChanged` operator says the same thing directly and removes the dependency on the opaque helper. I will import it and chain it on the MultiplexFlow.

One thing to watch is that `distinctUntilChanged` compares with `equals`. If the emitted values use identity equality, or the helper used a custom comparator, the behaviour differs, so I need to check what the helper compared with. A test should feed two equal values in a row and assert that dest receives one. It should also check that a distinct value which follows is still delivered.